The market offers, assignment counters and multiplayer box slots keep their data in fields whose names describe something else. A market good's price lives in `delay`, its quantity in `duration`, its part row in `stepCount` and its ability in `value`. An assignment's received flag lives in `paused` and its count in `elapsed`. A box's state lives in `pageCount`, its type in `currentPage` and its start time in `lastUpdated`. Anyone reading the save code, the reward-granting code or the tests has to translate these in their head, and mistakes slip through. The fields should be named for what they hold, matching the save keys, with no change in behaviour or save format.

Today `TrafficAction` does two jobs. For market goods and rewards it carries a type in `state`, a car in `slot`, the part row in `stepCount`, the part ability in `value`, the amount in `duration` and the price in `delay`. The save code reads and writes these against keys like iGoodPart, iGoodAbility, iGoodQuantity and iGoodPrice. The assignment timers work the same way: `paused` holds bAssignReceived and `elapsed` holds iAssignCount. The multiplayer slots store iMultiState, iMultiType and lMultiStartTime in `pageCount`, `currentPage` and `lastUpdated`. Even the generation times are called `lastTick` and `time`, while the keys call them GenTime. None of these names says what the field means in this game.

The cause is that one set of generic timer and step fields was reused for unrelated data. The test reads `goldPrice = goods.delay` and negates `part.delay` for the ruby price, and it checks that a bought good's `duration` drops to 0. The grant comment in DrivingScreen speaks of "each duration of them" when it means quantity. That is what readers trip over.

I will rename the fields to what they hold: `part`, `ability`, `quantity` and `price` on the action; `received` and `count` on the assignment timers; `state`, `type` and `startTime` on the box slots; and `resetTime` for both the assignment and market generation times. The overlay's `owner` becomes `parentState` for the same reason. Another option is to keep the old fields and add getters with good names, but then every call site could still use the bad names. A second option is a separate Good class, which would be a bigger restructure. `grant` switches on `state` for rewards of both kinds, so changing the type needs more care than this cleanup deserves. Renaming keeps the code's shape and only makes it readable. The JSON keys in `load` and `toString` stay exactly as they are, so existing saves load unchanged.

Edge cases are mostly about missing something. Every reader of these fields has to move together, because a Java compile error catches a missed one but not a field I rename to the wrong meaning. The ruby price is stored negative, so `rubyPrice = -part.price` keeps its sign flip. A timer class probably also drives real timing elsewhere, with tick using the start time. `SlotTimersTest` checking `startTime` after `tick` suggests the rename has to reach that logic too. I should check whether any remaining caller still uses these fields in a real timing sense, so that no meaning gets lost.

Beyond this test file, the places to update are the save load and toString, `grant` and its doc comment, the DrivingScreen state handling, `SaveGameTest`, `SlotTimersTest`, and the market, assignment and box screens that read these fields.

The tests should pin down behaviour that does not change. Buying a gold good takes 20000 minus its price and zeroes its quantity. A ruby part purchase lands its ability in the last filled slot of row `part`. The assignment `count` and `received` values survive a reload. A box slot's `state` goes from 1 to 2, then to 3 once its start time is pushed 1801 seconds back, and to 0 once opened. The save round-trip test comparing all six action fields guards against a swapped key.